Restoring saved state in CardNumberView is broken. Android's Parcelable mechanism cannot find SavedState's CREATOR, so unparceling the view's saved state after a configuration change or process death fails, and the typed card number is lost. Saved state should round-trip reliably.

Right now CardNumberView.SavedState declares CREATOR as an ordinary instance property on the class. Kotlin compiles that to a private field with a getter on each instance. Android's Parcel looks for a public static field named CREATOR on the class, so it cannot find one when it reads the state back. Writing state works, because writeToParcel writes the super state and cardNumber. The failure happens only on restore.

The fix is to move CREATOR into a companion object and mark it @JvmField, so it is emitted as a public static field. I'm choosing this over @Parcelize because it keeps the hand-written Parcel constructor and writeToParcel unchanged. The creator body stays the same and newArray still uses arrayOfNulls(size). SimpleCardForm's SavedState has a related bug where newArray ignores size and returns arrayOfNulls(0), so I'll correct that there as well. Other SavedState classes probably need the same check. A test should parcel a SavedState, unmarshall it through CREATOR, and assert that cardNumber survives. It should also check that newArray returns an array of the requested length.